Screens store the "user has paid, hide ads" state under different names on the shared ads config: the main screen uses one, the language screen another. The ads module should read a single premium flag that every screen keeps current, so paying users never see ads.

Right now MainActivity copies its billing state into AdsConfig.isPurchased in three places. It does this once billing setup finishes, again on every onResume, and in applyPremiumState, which sets it to true right after a purchase. LanguageActivity writes the same idea to AdsConfig.isPro. With two names, the ads module probably trusts only one of them, so a screen that writes the other has no effect on ads. The fix is to point all three MainActivity writes at AdsConfig.isPremium, the name the other screens are moving to. I won't keep the old fields as aliases, because then screens could drift apart again.

The logic stays as it is. onResume still sets the flag from isPremium() and then hides the banner when isPremium() is true, and applyPremiumState still forces it to true before hiding the banner and calling adViewModel.onResume(). Other callers still need a look, including the background activity, which now imports AdsConfig from its new package, and any leftover references to isPurchased or isPro. A test should check that the flag matches isPremium() after setup and after resume, and that it is true right after a purchase.